The network-change receiver decides which connectivity API to use by comparing the SDK version to a bare 23. Readers have to remember that 23 means Android 6.0. The check should be expressed in self-explanatory terms, with behaviour on every device left exactly as it is.

In NetBroadcastReceiver, the branch for pre-6.0 devices is guarded by Build.VERSION.SDK_INT < 23. Inside it, the code fetches Wi-Fi and mobile NetworkInfo through ConnectivityManager.getNetworkInfo. The only hint about what 23 stands for is the comment on Android 6.0 adaptation. I'm swapping the literal for Build.VERSION_CODES.M, which is the framework's name for API 23. The comparison, the bound and the strict less-than all stay the same, so the same devices take the same branch. Nothing else in the method needs to change.

This follows the same cleanup going on in CaptureActivity, where magic numbers become named constants such as Paint.UNDERLINE_TEXT_FLAG, Window.FEATURE_NO_TITLE and AudioManager.RINGER_MODE_NORMAL. The one thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.M. A test would only need to pin down that devices below 23 still take the legacy branch and that 23 and above do not.